On the MPC bonus checkout screen, bonus amounts break on devices whose locale uses a comma as the decimal separator. If a user types an amount with a comma, the input is silently ignored and is not capped to the maximum applicable bonus. The remaining-bonus display can fail to split into unit and fractional parts because the formatted number contains a comma. After a successful apply, the applied amount passed back to checkout may be wrong or crash. Amounts should behave the same no matter the device locale or which decimal separator the user types.

The text watcher on the bonus input turns `s.toString()` straight into a Double with `toDouble()`. A value like "12,50" throws, and the catch treats it as non-numeric, so the cap against `maxApplicableBonusAmount` never runs. `updateBonusAmountPriceViewToMatchAmountInputDifference` already swaps the comma for a dot before parsing. But it then formats with `String.format("%.2f", ...)` under the default locale, which can give "12,50", and splitting on "." leaves no index 1 for `fractional`. The `applyMpcBonusSuccessful` observer splits `parseBonusInput().toString()` on ".". `Double.toString` is not tied to the locale, but it does not fix two decimals either: 12.5 gives "12" and "5", when the fractional part should probably be "50". Very large or very small values can come out in exponent form.

I'll make the watcher swap "," for "." before parsing, the same way the difference method does. Both places that split on "." will use `String.format(Locale.US, "%.2f", ...)`, so the separator is always a dot and the fractional part always has two digits. I pick `Locale.US` over swapping commas back out of the formatted string because it makes the separator certain, not a guess about what a locale will produce. In the observer I call `parseBonusInput()` twice, as the current code already does. That is cheap and keeps the change small. I have not checked that `parseBonusInput` itself copes with commas, so that still needs a look.

Edge cases to watch: input like "1,234.5" becomes "1.234.5" and still fails as non-numeric. Negative differences format as "-3.25", and the sign stays on the unit part. Tests should run under a comma locale such as German. They should check that "12,5" is capped correctly, that the difference splits into unit and a two-digit fractional, and that applying 12.5 reports unit "12" and fractional "50".